In the connected device controls, the light-state toggle in the device header is bound to the wrong piece of live state, so it does not reflect or drive the light's actual state. The air-group section also receives the wrong header object. Both controls should follow the device header's real light and air state, so the UI matches the device and user toggles take effect.

Right now the lightState CheckableImageButton gets its value from deviceHeader.lightState.checked through bindChecked with the lifecycle owner. That is the wrong LiveData: the light's real on/off value lives in deviceHeader.lightState.state. Because of this, the button's checked state can drift from the device's actual light. Its visibility is bound separately through deviceHeader.lightState.visible, and I don't need to change that. The fix is to bind to lightState.state. The variable keeps its MutableLiveData type, so the null-parameter checks that follow still apply to it. I should check that state is declared as a MutableLiveData of a boolean-compatible type, so the bindChecked call still works.

The airState observer also builds AirGroupObserver with `header`, not the deviceHeader it is observing. The comment says the observer keeps only the binding, but passing the matching deviceHeader keeps the arguments consistent and avoids handing it a mismatched object. A test should check two things. First, toggling deviceHeader.lightState.state updates the button's checked state. Second, pressing the button writes back to that same LiveData and not to checked.